The user repository's delete-location call still speaks in the old result and error vocabulary: it wraps outcomes in ApiResult/ApiResultError, decodes error bodies as ErrorResponse, and uses ErrorType, AnotherServiceErrorBody and MaintenanceErrorBody. The rest of the repository layer is moving to the shared model types in app.model and app.model.dto, so this call no longer fits with its neighbours or with the callers that collect its flow. Please bring it onto the shared model types without changing behaviour. Every status, maintenance and logout path should produce the same outcome it does today.

deleteUsersSelfLocation is an extension on FlowCollector<ApiResult<Any?>>. It calls userService.deleteLocation with the access token, builds a single result and emits it once. On any status other than 200 it reads the error body once and decodes it as ErrorResponse. HTTP 521 produces an ApiResultError carrying the maintenance body, code "521" and meta.message. Otherwise it switches on the meta code. 401 gives a logout result with no message. 4016 and 4020 decode the body a second time as AnotherServiceErrorBody. Anything else carries meta, code and message. A decode failure falls into a catch that returns code "-2". On 200 it replaces "{}" with "null", decodes ErrorResponse, and treats meta code 503 as maintenance. Otherwise it returns Success with the decoded body. A failure in the call itself, or in accessToken(), yields an error with no code.

Nothing here is broken in behaviour. The problem is naming. This function and its siblings in market.repository are being moved onto the shared model: Result with Success and Error, RootData for the envelope, ErrorCode for the error kinds, and AnotherServiceMemberResponse and MaintenanceResponse in app.model.dto. The username-update, alarm-count and verification calls are all making the same move. If this one stays on ApiResult, its flow type no longer matches what callers collect.

I am renaming the references directly rather than keeping ApiResult and friends alive as typealiases. Aliases would leave two names for one concept across the repository layer, and the point is a single vocabulary. The edit is mechanical. The imports swap over. The receiver type and the local result type become Result<Any?>. Each ApiResultError becomes Result.Error, and each ErrorType constant becomes the matching ErrorCode constant. The serializers change to RootData, MaintenanceResponse and AnotherServiceMemberResponse. The KDoc and the comment about ignoreUnknownKeys should name the new types too, so they stay accurate.

Two details need care. First, the name Result clashes with kotlin.Result from the standard library. The explicit import of app.model.Result takes precedence over the default import, so the unqualified name resolves correctly. I still need to make sure nothing else in the file relies on kotlin.Result. Second, the named arguments here are meta, code, message, data, type and exception. The alarm-count call passes e = e to its Result.Error. I need to check that Result.Error actually accepts exception and the other names used here, and adjust if it does not. The same check applies to RootData: it must still expose meta with code and message, and MaintenanceResponse must still expose info. The 200 path relies on both.

The behaviour must stay identical. The 521 check remains on the HTTP status and not on meta.code. The 503 check remains on meta.code inside a 200 body. Code "-2" stays for decode failures, the "{}" replacement stays, and the outer catch still sets no code. Callers that collect this flow, and any other files still importing ApiResult, ErrorResponse or ErrorType, will need the same update. The compiler should point them out.

Tests should fix the outcome of each branch against the new types. For HTTP 521, expect code "521" with the maintenance data attached. For 401, expect the LOGOUT type with no message. For 4016 and 4020, expect ANOTHER_SERVICE_MEMBER with the decoded body. An unmatched code should carry its meta, code and message. An empty or non-JSON error body should give "-2". A 200 response with meta code 503 should give MAINTENANCE with the info. A plain 200 should be a Success holding a RootData. A throwing call should give an error without a code.